The MapLibre startup block is typed against the project's own coroutine types for scope, continuation and suspend base class, not the standard Kotlin coroutine types. When the real coroutine machinery launches it with a kotlinx CoroutineScope and a kotlin Continuation, the types don't line up, so MapLibre may never be initialized and the map breaks. The block should accept and pass on the standard coroutine types and keep its current behaviour: initialize the MapLibre singleton with the application context and return Unit. The same alignment with real library interfaces is under way for other map classes.

Right now MapLibreInitializer extends SuspendBlock, takes a ResumeCallback in its constructor and in create, and in invoke and invokeSuspend casts its scope argument to the local Scope type. The body itself is simple. invoke builds a fresh instance through create, stores the scope in scopeValue, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls FeedUtils.throwIfFailure on the resumed value and then calls MapLibre.getInstance with appContext.getApplicationContext(). The trouble is in the signatures. A caller that hands in a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation would probably hit a ClassCastException at the casts in invoke, or the class simply won't fit the launcher's expected lambda shape.

I'll change the types rather than add an adapter that converts between the local and standard types. An adapter would keep two parallel hierarchies alive, and the companion change to NoOpCallback already moves to Compose's DisposableEffectResult. The superclass becomes X2.j_2. Its name is unclear, so I still need to confirm that it is the suspend-lambda base that accepts an arity and a Continuation, as the super(2, continuation) call assumes. I also need to confirm that it declares create and invokeSuspend with matching signatures so the @Override annotations still hold. The three imports of the local types go away. Any other callers that construct MapLibreInitializer with a ResumeCallback need a look, because they will no longer compile.

The logic stays as it is. Each invoke still produces a new instance, failures are still rethrown first, and the singleton still gets the application context rather than the given context. A test should call invoke with a real CoroutineScope and a Continuation and check three things: it returns Unit without a cast failure, MapLibre is initialized with the application context, and create returns a distinct instance whose scopeValue is the scope passed in.